Callback fields and view callbacks across the app are typed with unclear names, such as fd.a_2<j_2> or vc.j_2, instead of the standard Kotlin function types. This makes the click dispatcher and the MVP view interfaces hard to read. It also makes them awkward to call from Kotlin, where a lambda should just pass as a no-argument callback returning Unit. Callbacks should use the ordinary Kotlin function and Unit types everywhere, with no change in behaviour.

In ClickDispatcher, three click paths read an optional no-argument callback and invoke it only if it is non-null. Those callbacks are maineditext.onClickListener, gated first by clickEnabled; actionsheet.onHideListener, invoked after actionsheet.hide(); and velvirel.onButtonClickListener. The locals are typed as fd.a_2, with j_2 imported from app.util.result as the result type. Those names are unclear, and they do not line up with how Kotlin code passes lambdas. The same shape runs through the view interfaces, such as showStateError, showDetails, showErrorFullscreen and setErrorState, and through small action classes that extend gd.m_2 and return vc.j_2.a. All of them move together to kotlin.jvm.functions.Function0<kotlin.Unit>, with Lambda or FunctionReferenceImpl as bases and Unit.INSTANCE as the return value.

I am retyping, not wrapping. An adapter interface would keep two parallel callback types in play, and Kotlin callers would still need conversions. In this file only the types and the import change. The null checks, the order of hide before the hide listener, and the clickEnabled gate stay exactly as they are. The field declarations on the MainEditText, ActionSheet and VelviRel widgets must switch to Function0 as well, or the assignments will not compile, so I still need to check those. A test should confirm that each click invokes its callback once, that a null callback or disabled click is skipped, and that the sheet is already hidden when its hide listener runs.